The folder picker can be opened on a folder that does not sit under its root, for example one outside storage. Going up with the "..." row or the Back key then keeps climbing past the root check until it reaches the filesystem's top folder. One more step turns the current path into nothing, and the dialog breaks. Going up should stop at the top folder, just as it stops at the root. There, the Back key should be left for the dialog's normal handling, so browsing an outside folder stays usable.

Both the "..." row's click listener and the dialog's key listener guard the step up only with !currentPath.equals(rootPath). They then set currentPath to new File(currentPath).getParent() and call refresh(). That guard works when the browse starts under the canonical root, because the parent chain reaches rootPath exactly. A path outside the root never matches it. The chain climbs to "/", where getParent() returns null. currentPath becomes null, and the next equals or refresh probably fails with a null pointer.

I add a second condition beside the root check in both places: the step happens only if new File(currentPath).getParent() is not null. I considered clamping the path or catching the failure in refresh(). Checking the parent before assigning it is simpler and matches the existing pattern. The key listener keeps handling only ACTION_DOWN of KEYCODE_BACK. When either condition fails, the key is not consumed, so at the root or the top folder Back falls through to the dialog as it already does at the root. Both comments need to mention the top folder as well.

A test should open the picker with show on a temporary directory outside storage. It should click "..." once per level while checking that each ancestor path is displayed, all the way up to "/". Then it should click once more and send a Back key-down, and assert that "/" is still shown.